The binding for a consultant facility row exposes its views under names that do not match the layout: addressText, distanceText, detailsLayout, leftContainer, footerText, hoursText, phoneText and rightContainer. Code that fills the row must remember which generic name stands for which facility element. The row's two primary buttons, the consultant button and the show-prices button, are not exposed at all, so callers cannot reach them through the binding. The binding should use the layout's own naming and give typed access to both buttons, so the consultant row can be driven like the diagnostic and timeslot rows.

Today `ItemVisitConsultantFacilityBinding` finds its children with `ViewBindings.findChildViewById` and numeric IDs such as 2131362215, 2131362216 and 2131362217. Each lookup breaks out of the `missingId` block if the view is absent. The results go into fields with generic names: `addressText`, `distanceText`, `detailsLayout`, `footerText`, `hoursText`, `phoneText`, `leftContainer` and `rightContainer`. The lookups themselves work. The problem is that the names say nothing about the facility layout, and the binding has no field for either `PzuButtonPrimary` in the row.

I rename the fields so they follow the layout: `facilityAddress`, `facilityBadge`, `facilityServicesPriceStandard`, `facilityName`, `hideServicesPrices`, `laboratoryViews`, `servicesContainer` and `facilityServicesPriceLaboratory`. Each new name pairs one-to-one with an old one and keeps the same numeric ID and view type. That way the rename cannot quietly change which view a field points at. `ratingText`, `statusText`, `subtitleText` and `titleText` keep their names and lookups. I also update the class comment, because it mentions the nested `detailsLayout` by name.

For the buttons I add `consultantButton` and `showPricesButton` as `PzuButtonPrimary` fields. I append them at the end of the constructor's parameter list rather than slotting them in among the others. Many of the parameters are plain `TextView`s, and reordering them would still compile while binding the wrong views. Putting the new parameters last leaves every existing argument in its current position. The button lookups use `R.id.consultantButton` and `R.id.showPricesButton` instead of numeric literals, since `R` is already imported. `findChildViewById` is generic, so these lookups need no cast. Converting every existing literal to `R.id` would be cleaner, but it is a wider change than this task needs. I leave the literals alone.

There are two edge cases. If the layout lacks either button ID, bind now fails through the same `missingId` path as the other views. According to the comment there, that path turns the stored ID into a resource name for the error message. This makes the binding stricter, so every layout variant inflated with this binding probably needs both buttons, and I still need to check that. The root stays a `ConstraintLayout`, and the existing comment about the cast still applies. It now sits above the button lookups rather than directly above the return, which I accept.

Other code has to follow. The diagnostic facility binding gets matching renames (`facilityAddress`, `servicesContainer`, `facilityPrice`, `hideServicesPrices`, `facilityName`). Its `selectButton` becomes `pickButton`, and it gains `showPricesButton`. The timeslots facility binding also moves to layout names and gains `showPricesButton`. The paywall thank-you binding is being renamed too. Any adapter or view holder that reads the old field names will stop compiling. That failure is useful because it lists every call site to update, but I still need to go through each one and wire up the new buttons where the row uses them.

A test should inflate the consultant facility layout and call `bind`. It should assert that every renamed field is non-null and has the expected ID, and that `consultantButton` and `showPricesButton` are the buttons with those IDs. A second case should use a layout missing one button and check that binding fails with an error naming that ID.